When the user accepts the mandatory update prompt on the main screen after their session has been lost, the app shows the message asking them to log in, but the screen is left unusable afterwards. A progress dialog can stay up, the screen orientation can stay locked, and the assignment grids and list can stay disabled, so the user cannot carry on. The lost session should only produce the login prompt. No lingering progress dialog, the normal orientation, and enabled lists and grids should remain, so the user can still act on the screen.

In the refresh task's pre-execute phase there is an early branch that detects that the update cannot go ahead, which is probably the missing-session case, and calls cancel(true). It does not stop there. Execution falls through to the code below it, which, according to its own comment, shows the progress dialog as the only feedback when there is no swipe layout. It probably also locks orientation and disables the grids and list while the refresh runs. Because the task is already cancelled, the background work and the normal completion path that would undo all of that probably never run. The screen keeps the dialog, the locked orientation and the disabled list behind the login message.

The fix belongs in that branch. After cancel(true), I re-enable the grids and list with the existing setEnabledGridsAndList(true) and return immediately, so none of the progress setup runs for a task that will never proceed. I prefer this to adding cleanup to onCancelled. That would mean showing a dialog and locking the screen only to tear them down again. It would also depend on how the cancellation callback behaves when cancel is called before the background phase. Returning early keeps the cancelled path free of side effects, apart from whatever the branch already does to show the login message. I still need to check whether anything before cancel(true) in that branch already disables the list or changes orientation. The explicit re-enable covers the list either way, and the early return should keep orientation untouched if the lock happens later.

The test has to reproduce the real flow rather than call the task directly. I log in and sync so that there are pending assignments. I set the UmcUpdate flag in the UpdatePreferences preferences, then start a fresh MainActivity so the update prompt appears. I clear the OAuth configuration to simulate the lost session, press the yes button on the prompt, and idle the main looper.

The test then pins down four things. The latest dialog contains the msgLogin string. No ProgressDialog among the shown dialogs is still showing. The activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The pending assignments list in AssignmentFragmentPending is enabled. Together these describe "only asks to log in, screen left usable". Each one would fail on its own if the fall-through came back.